Across the app, many expressions carry explicit casts that add nothing: casts of drawer fields to View, and casts of LiveData values and ViewModelProvider results to types the compiler already knows. They clutter the code and hide its real intent. Remove these redundant casts without changing what the code does or logs.

In onDrawerStateChanged, every call to drawerLayout.isDrawerOpen casts host.leftDrawer or host.rightDrawer to View. That includes the log line, the two bare calls whose results are discarded, and the one inside the newState == 0 branch. These casts are probably redundant because the drawer fields are already View subtypes, so isDrawerOpen(View) takes them directly. I still need to check the declared types on the host to be sure. The same cleanup applies elsewhere to getValue() results on typed LiveData and to ViewModelProvider.get, which already return the generic type.

I am only dropping the casts. I leave the discarded isDrawerOpen calls and the newState handling alone, because changing them would be a behavior question rather than cleanup. If a field turns out to be declared more loosely than View, the compile fails, which is the check I want. A test should pin down that the logged drawer-state text and the dragging flag on state 1 stay unchanged.